The save-live-check-points request in the quick-shot video fragment still builds its parameters with typed helpers like putInt and putFiles. The rest of the app now uses one overloaded put for every value kind, so this call site should follow that pattern consistently.

In this fragment the request for saveLiveCheckPoints.action already adds the string values id, evaluationId and description through put. isTemplate, saveLiveCheckPointsFlag and picChanged go through putInt, and the file list under "pic" goes through putFiles. Other screens, such as CruiseShopPhotoActivity, ManagerFragment and AlarmListAllActivity, are moving to a single put for strings, ints and file lists. So the typed helpers here are now the odd ones out, and they probably will not survive on RequestParams for long. I will switch these four calls to put with the same keys and values. An int and a List<File> must resolve to the intended overloads, so the values still go out as integers and as multipart files.

The conditional block stays the same. deviceIds and pic are still sent only when files is not empty, and deviceIds is still joined from picAdapter's list. Any test should confirm three things: the three int fields still arrive as 1 or as the isTemplate value, the file parts still upload under "pic", and neither key is added when there are no files. I should also check the rest of the project for remaining putInt and putFiles callers.